Saving a new stock item from the stock form crashes when the quantity or rate box is left blank. The form already has a warning label meant to tell the user that quantity and rate must be filled in, but a blank field never gets that far. The expected behaviour is that an empty quantity or rate is treated like a zero: the warning appears, nothing is written, and the user can fix the form. The save listener should also get its context through the standard, clearly named fragment accessor, matching the sibling stock and bill listeners.

The save listener in this class runs a series of checks before it writes anything. It rejects a stock name that already exists under Tally/Stock/, opens any of the three unit dropdowns that is empty, and refuses when `fragment.valid` is false. Only then does it read quantity and rate with `ViewStringHelper.parseIntText`, and if either is 0 it shows the warning label and stops. Every toast and every `getFilesDir()` call gets its context from `fragment.I0()`. That name is unclear and tells a reader nothing.

The crash comes from the order of those steps. `parseIntText` is called right away on `quantityField` and `rateField`. With an empty field it probably calls an integer parse on an empty string, which throws before the `(quant == 0) || (rate == 0)` check can run. So the warning that exists for exactly this case is never reached, and the click handler dies instead. The fix is to check whether the field is empty first. If it is, the value becomes 0. Otherwise it is parsed as before. Then the zero check covers both "blank" and "typed 0" and shows the warning in both cases.

I could catch the parse exception around each read. I would rather test for emptiness with `ViewStringHelper.isEditTextEmpty`, because the sibling `StockSaveListener3` is moving to that same pattern with that helper. The two stock listeners should read these fields the same way. A try/catch would also hide other bad input behind a silent 0, and that case should get its own look rather than be swallowed here. The conditional is placed inline where each value is read, so the later code that uses `quant` and `rate` stays as it is.

For the context, I am replacing each `I0()` call with `requireContext()`. That covers the directory reference for the duplicate check, the `stockDir` creation, and all the toasts, including the ones in the success path and the cleanup path. `StockSaveListener3` already uses `requireContext()`, and `SaveInvoiceClickListener` is moving to it in the same change, so this makes them consistent. One caveat: `requireContext()` throws if the fragment is detached. The success toast is followed by a `Handler` on the main looper, and any of these calls that runs from a posted callback after the user leaves the screen could hit that. The cleanup branch that deletes `stockDir` and shows the `eo` toast needs a check of when it actually runs.

Some edge cases stay as they are. Input that is not blank but also not a valid integer would still reach `parseIntText`. Whether the field's input type blocks that needs a look, but it is outside this fix. The order of the earlier checks does not change, so a blank unit still opens its dropdown before quantity is ever read. The invalid-form toast likewise still fires before quantity is read. Since other files rename several `ViewStringHelper` methods at the same time, I need to confirm that `parseIntText`, `isEditTextEmpty` and `newBuilderFrom` all exist under those names when this compiles.

Tests should pin down these cases. An empty quantity with a filled rate should make `stockWarning` visible and create no directory. The mirror case, a filled quantity with an empty rate, should behave the same. A literal "0" in either field should give the same result. Non-zero values in both fields should get past the warning and create the stock folder. An existing stock name should still set "Stock already Exists" on `partyField` without touching the quantity fields.